In ResultActivity, the click listeners set on titleImageView (for the pathogen selection, crop selection and crop-group selection states) use a lambda parameter named `v1`. The name looks like a leftover and reads as if a `v` were already in scope. Rename it to the conventional `v` so these handlers read cleanly and match usual Android style. Behavior must not change.

Right now, in the SELECT_PATHOGEN and SELECT_CROP branches of the screen-state switch, and again at the start of showCropSelection, titleImageView gets the same click listener: a lambda taking `v1` and passing it to openDetailedImageDialog. It's unclear why the parameter is called `v1`. It suggests a name clash that probably doesn't exist, since nothing in these scopes obviously holds a `v`. Renaming the parameter to `v` is purely cosmetic. I considered swapping the lambdas for a method reference to openDetailedImageDialog, which would be tidier still, but the narrower rename keeps the existing lambda form and stays clearly behavior-neutral.

The one edge case is shadowing. If an enclosing local called `v` were in scope at any of the three sites, Java would reject the lambda parameter, so the compiler settles it. The method bodies around them show no such local, but I'll still let the build confirm. No other files need touching, and no test has to change because behavior is identical. A manual tap on the title image in each state, still opening the detailed image dialog, is enough to confirm.